The image picker has three problems. Tapping the folder selector before the image scan finishes builds a folder popup from a half-loaded album list. After returning from the preview screen, images in folders other than the one currently shown keep stale checkmarks, so the grid and the real selection disagree when the user switches folders. The cursor used to query the media store is never closed, which leaks a resource each time the screen loads. The selector should do nothing until loading is done, checkmarks should match the selection in every folder, and the query cursor should be released.

Right now the folder button's click handler creates a PopWindowSelectFolder lazily when windowFolder is null, passing whatever listImageInfo holds at that moment. onPostExecute then creates a second popup anyway, replacing the first. A click during loading therefore shows a popup over an incomplete album list, and it may stay on screen while the field points to a newer instance. Because onPostExecute already builds the popup once the data is complete, the simplest fix is to return early from the click when windowFolder is null. That way a popup only ever comes from complete data. I could instead build it early and refresh its list, but that needs an update path on the popup that I haven't checked for. I'll also update both comments to describe the new behavior.

In onActivityResult, the preview result clears seleterImage and then clears and resets the choose flags only on showImage, the current folder's list. Other folders share PhotoInfo entries with allImage, probably the same object instances, so flags outside the current folder are never cleared. Doing the clear-and-match over allImage fixes every folder at once. This relies on the folder lists holding the same objects as allImage, which I should confirm in the loading code. If they are copies, the other folders' lists would still need the same update.

In doInBackground the cursor is never closed. I'll close it after iteration, guarded by a null check, before returning.

Tests should check three things: a click before load completes shows nothing, deselecting in preview clears the checkmark for an image in another folder, and the cursor is closed after loading.